In the two-level list adapter, a recycled group row can show the expand/collapse look left over from whatever group it showed last. Each group row should always show its own group's state, the same as after tapping it.

Today the group branch of the bind method calls only onBindGroupViewHolder. The expand/collapse visuals are set through the abstract onGroupExpand, and that runs only when a group row is clicked, with isExpand meaning the state before the click. When RecyclerView reuses a holder for another group, whatever the click callback last drew, such as an arrow's rotation or icon, is never redrawn. The row then shows the old group's state, not the one kept in expanded for this group. Subclasses could fix this inside onBindGroupViewHolder, but each would repeat the same logic they already wrote for the click.

So after onBindGroupViewHolder I call onGroupExpand(!expanded.get(at[1]), holder, at[1]). Passing the inverse of the current state makes the call look like the tap that would have produced this state, so existing implementations draw the right look without changes. I update the javadoc to say the method also runs on bind. Implementations that have side effects in onGroupExpand, not just visuals, probably need a look. A test should bind a group whose state is expanded or collapsed and check that onGroupExpand receives the inverse value for that group position.